The shared helper that adapters and views use to look up a child view by id has a one-letter name, `y`. Call sites in Java and Kotlin read poorly, and reviewers cannot tell what it does without opening it. It should carry a descriptive name, with behaviour unchanged.

In `MusicCategoryAdapter`, the view holder setup calls `AppHelpers.y(id, overlayView)` twice, first for `R.id.categoryImage` and then for `R.id.categoryName`. A null result means the first missing child is reported by resource name and null is returned. Otherwise an `EffectItemBinding` is built and wrapped in a `MusicCategoryViewHolder`. The same lookup pattern runs through many adapters, `CameraOverlayView`'s init block and `VideoEditorFragment`. The name `y` hides what the helper does, which is find a child view by id under a root and return null when it is absent.

I am renaming it to `findChildViewById` rather than adding a wrapper next to it. A wrapper would leave two names for one operation. The argument order (id first, then root) and the nullable return stay the same, so the null checks and casts at each call site are untouched. Every caller has to change together, including the fully qualified call in `VideoEditorFragment` and files not yet checked, or the build breaks. Tests need only confirm that binding still succeeds and that missing ids are still reported.